On a fresh `UserInfo` bean, `hasAccess("EDIT")` comes back wrong when nothing has called `getUser()` yet, and `getAccessRules()` returns nothing. The access rules should load on first use, whatever order callers use. The test should check that order and stop relying on getters having been called first.

Today `getAccessRules()` only runs its criteria query when the `access` field is null and the `user` field is already set. But `user` is filled lazily inside `getUser()`. So on a fresh bean, asking for rules first, or probably calling `hasAccess` (which likely goes through `getAccessRules`), gets null or false. The current test hides this because it calls `info.getUser().getName()` before touching access. I'll make `getAccessRules()` check `getUser() != null`, so the lookup triggers the lazy load itself. That is simpler than loading everything up front in a constructor, and it keeps lookups lazy. A guest still gets null from `getUser()`, so the guard still skips the query for them.

One side effect comes after `cleanUser()`. `getUser()` already reloads the user, as the id-900001 assertion shows. So `getAccessRules()` will now probably re-query instead of returning null, and the `assertNull(info.getAccessRules())` check must go. I'll reorder the test so the `hasAccess` checks come first, which pins down call-order independence. While I'm in `UserInfo`, I'll make the logger `static final`, since the class is `Serializable`.